The playlist manager service works, but onHandleIntent and its helpers are hard to read. The default maximum playlist age when EXTRA_MAX_AGE is missing is a bare millisecond literal. A local status variable in onHandleIntent hides the status field that the error broadcasts read. Several names (localIntent, loaded, passedInPlaylist, plus an extra alias of it) say little about their role. I want the code to read clearly and spell the one-day default as a duration, with no change to behaviour: the same statuses, broadcasts, extras and age checks as today.

Right now onHandleIntent declares a local PlaylistStatus named status. The class also has a status field. broadcastError reads that field through status.name(), and the not-loaded branch reaches past the local with this.status.name(). Each error path assigns the local and then passes it to setStatus. So the code works, but only because setStatus updates the field before broadcastError reads it. Anyone reading it has to work out which status is meant at each point. That shadowing is what I most want to remove. Renaming the local to newStatus makes every bare status in the class mean the field.

The ACTION_LOAD branch defaults maxAge to 86400000L, and a comment explains that this is 24 hours. DateUtils.DAY_IN_MILLIS is the same long value and says what it means, so I use it and shorten the comment to "one day". Several other manager classes in the project share this default and probably get the same treatment, so they stay consistent. The value is identical, and the maxAge <= 0 "no limit" rule and the STALE comparison in loadPlaylist stay as they are. I leave the explanatory example there, which quotes 86400000 and 90000000, because it illustrates the arithmetic rather than supplying the default.

The other renames are about intent. In loadPlaylist, loaded holds the time taken just before loader.load runs, not anything that was loaded, so loadStartMillis fits the existing comment about measuring age from request time. Each broadcast helper builds an Intent called localIntent, which only echoes LocalBroadcastManager. broadcast says what the object is for. I apply this the same way in broadcastPlaylistSaved, broadcastError, and the loaded, not-loaded and expanded branches.

In ACTION_EXPAND, passedInPlaylist is not passed in at all. It comes from getCurrentPlaylist(), and the branch then copies it into a second local named playlist before building the expander. I rename it sourcePlaylist to match the comments about copying metadata from the source playlist. I drop the alias and read id, name, type, artwork, author and category straight from sourcePlaylist. The cancelled path already used the original variable for its error broadcast, so the id reported there is unchanged.

Some edge cases need care. The aliases refer to the same object, so removing one cannot change which values reach PlaylistBuilder. The rename of status must cover every assignment on every path: the empty filename case, cancelled loading, cancelled expanding both before and after building, the null newPlaylist case, and the no-current-playlist case. A missed spot would still compile and silently hit the field rather than fail to compile, so no compiler check catches it. The order of setStatus before broadcastError must not move, because broadcastError still reports the field.

A test should check that an ACTION_LOAD intent without the max-age extra treats a playlist stamped just over a day old as stale, and one just under a day old as loaded. It should confirm each error broadcast still carries the status set just before it: ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. It should also confirm the expanded playlist keeps the source playlist's id, name, type, artwork, author and category, and that the loaded, not-loaded, expanded and saved broadcasts keep their actions, category and extras.